In a room, a plug-in message that belongs to another feature (a different inner uri) should be quietly skipped. This applies whether it arrives on its own or inside the room's broadcasts. Such a message must not break or disturb the chat, and later entrance broadcasts and chat messages must still be handled.

The room already handles plug-in broadcasts such as the JSON entrance (BEnterChannel) carried inside its broadcasts. The handling probably assumes that every 65026 plug-in frame holds the payload it knows how to read. So a frame whose inner message is another uri, such as 279 with only an int, is likely misread as that payload or throws, either directly or on the broadcast-unwrapping path. Both paths need a look.

The fix I prefer is to check the inner uri first and pass over anything that is not a feature the room handles. Catching every decode exception would also stop a crash, but it would hide real parsing faults. Both entry points must share the same check: the frame received alone and the same frame nested in broadcast(). For the test, I feed the foreign frame both ways just before the existing entrance-broadcast step. That step still has to work afterwards, which shows the foreign frames left the room processing intact.